Several view-building spots in the thumbnail strip and article screens set layout gravity with the bare number 17 (and, in one place, 1), relying on comments to explain that 17 means "centred". Readers have to know Android's gravity bit values to follow the code, and a wrong number would go unnoticed. Gravity should be written with the framework's named constants so the intent is obvious, while every view keeps exactly the same placement it has today.

In ThumbnailStripView the constructor builds LinearLayout.LayoutParams and assigns gravity = 17 once for the strip itself and once for the inner container, and onPanelSlide does so once for the strip; the comment beside the first call explains that 17 is Gravity.CENTER. I want each of those assignments to use Gravity.CENTER, which has the same value, so nothing on screen moves. Once the name is in the code, the comment no longer needs to decode 17, so I trim it to explain only -1 as MATCH_PARENT and the height following the bar height. I leave the other raw numbers here, such as -1, -2, the orientation 0 and the colour ints, alone to keep this focused on gravity.

This file needs android.view.Gravity imported. I still need to check whether it already is; the other files in this pass each add the import. The same cleanup covers ThumbnailConsumer and ArticlePagerAdapter. In the adapter, the value 1 means two different things. As a layout gravity it is CENTER_HORIZONTAL. As a TabLayout tab gravity it is TabLayout.GRAVITY_CENTER. So I can't replace it blindly. Since the values are the same, behaviour doesn't change. A test is probably not worth much, but if one is written it should check that the strip still reports centre gravity after a panel slide.